The cache admin endpoints misbehave in two ways. Evicting a cache by name, or evicting all keys, breaks as soon as a local cache holds a key that is not a String, such as a Long, so those entries can never be cleared. The Redis pattern-eviction endpoint applies the caller's pattern to the whole Redis keyspace, so callers must type the cache's key prefix by hand, and a careless pattern can delete keys that belong to no cache. Eviction should work for any key type, and a pattern should only reach keys of the named cache.

Both evictByCacheName and evictAllKeys read the local keys with ehcache.getKeys() and store them in a List<String>, then loop over them as String. getKeys() hands back an untyped list, so this compiles, but the loop casts each element to String, and a Long key throws a ClassCastException halfway through eviction. Nothing in the loop needs a String, because spiderCache.evict accepts any Object. Typing the list and the loop variable as Object fixes both endpoints without touching their behaviour for String keys.

In evictRedisByPattern the code casts spiderCache.getNativeCache() to RedisCacheWriter and calls clean(cacheName, pattern.getBytes()) with the raw pattern. The cache name is passed, but the pattern is matched against the full key. A caller must therefore send something like "dictionary::p*", and a pattern such as "p*" would also remove unrelated keys like "p-other". I want the endpoint to take a pattern relative to the cache. I'll cast spiderCache to RedisCache, ask its configuration for getKeyPrefixFor(cacheName), prepend that to the pattern, and call clean on getNativeCache(). I could hard-code cacheName + "::", but reading the prefix from the configuration keeps this correct if the prefix is ever customised. This is a contract change: callers that still send the prefixed form get a doubled prefix and match nothing, so any client of the endpoint probably needs a look. The cast to RedisCache assumes the lookup returns a RedisCache, which I should confirm for the manager used there.

Tests should do three things. First, put Long keys into the local cache, call both eviction endpoints, and assert those entries are gone. Second, call pattern eviction with "p*" and check that dictionary::p1 and dictionary::p2 are deleted while dictionary::q1 stays. Third, check that a plain Redis key "p-other" outside the cache survives.